The adapters built on BaseRecyclerAdapter, this transaction list adapter among them, override hooks with one-letter names (p, v, w, l, m). Nobody can tell from those names which hook creates a row, binds it, counts items or reports a view type. That makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names, with list behaviour left exactly as it is.

Today the transaction list adapter overrides five hooks with unclear names. p(View) wraps a view in a SimpleAdapterViewHolder with isItem false, so its view fields stay null. v binds a RecordDateBean from records into the holder. w inflates transaction_list_item with attachToRoot false and builds a holder with isItem true. l returns records.size(). m returns its argument unchanged. Every one carries @Override, so I can't rename them here alone. BaseRecyclerAdapter's abstract declarations need the same renames, and so does every subclass: UnitEduAdapter, MessageAdapter, LiveRecommendAdapter, LiveTvAdapter, SongMcuAdapter and any others that extend it. Otherwise the build breaks.

I'll use names that follow RecyclerView.Adapter's vocabulary: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. I could keep the old names as forwarding aliases in the base class, but that would leave two names for each hook and keep the confusion. Renaming everything together is cleaner.

The three-argument onBindViewHolder and onCreateViewHolder take an extra isItem parameter. That probably makes them overloads of the framework methods, not clashes, but the base class still needs a look to confirm it. Comments that name the old methods, such as "bound through v" in MessageAdapter, also need checking.

Behaviour must not move. A compile of all subclasses catches any missed override. A test should confirm that the transaction list still reports records.size() items and binds each row's description into titleView.